PushService takes and stores its coroutine scope as the project-local CoroutineContextOwner type. Related classes in the codebase are moving to kotlinx.coroutines.CoroutineScope for the same kind of dependency. PushService should accept and hold a standard CoroutineScope so it wires up the same way as those classes and the DI providers feeding them.

Right now PushService imports unnamed.CoroutineContextOwner, declares its public final scope field with that type, and takes a CoroutineContextOwner in its constructor next to CoreApi, AccountDelegateCoreScopeBridge, DispatcherProvider and the Json codec. Other holders of the same dependency, such as ShippingTypeStateManagerImpl, ScreenshotCaptureCallback, AptekiEatsKitPaymentsDelegate and AuthFlowNavigationHandler, are switching to kotlinx.coroutines.CoroutineScope. The factories that build them now cast the provided object to CoroutineScope. If PushService stays on the old type, its construction site would need a different cast from everyone else, and the abstraction stays split.

I'm changing only the types here: the import, the field and the constructor parameter. I'm keeping the parameter name coroutineContextOwner so the constructor body is untouched. The assignment is outside the lines I'm editing, so I still need to confirm it just stores the value. Whatever call consumes this.scope inside onNewToken probably expects a CoroutineScope already, and I should check that too. I also need to check the place that constructs PushService and update its cast. A compile of that wiring is the main test. A simple unit test could pin that onNewToken still launches its work in the scope it was given.